The storage layer that saves captured media to MediaStore still depends on the old tracing package, the old location of the boolean value provider, and a home-grown "maybe a value" wrapper. The rest of the camera code is moving to the renamed trace and observable packages and to Guava's Optional for values that may be absent. The session media code should build against the current packages. Callers asking for a session's placeholder bitmap should get the same Optional type the rest of the app uses, with the same empty-when-missing behaviour.

Today SessionMediaManager imports TraceSession and Tracer2 from tracing, BooleanValueProvider from state, and Callbacks from result. Neighbouring classes import Callbacks from common and app.common, so the wrapper is spread across several packages. getPlaceholderBitmap looks the URI up in sessionBitmapCache and wraps the possibly null result with Callbacks.ofNullable. The session, locked-folder and secure-storage flags are written with set() on BooleanValueProvider. Those writes happen inside synchronized blocks, and the secure-storage write sits under the storageVolumes lock so the key choice and the volume table are seen together.

I'm moving the imports to trace and observable and replacing the wrapper with com.google.common.base.Optional. VideoIntentSession, VideoRecordSession and ZslCaptureSession are moving to Optional in their futures and return types at the same time, so one type keeps these interfaces consistent and avoids converting at every boundary. The observable BooleanValueProvider probably writes through update() rather than set(), though that still needs a look. I'll switch all three writes and leave the locking around them as it is. For the bitmap lookup I use Optional.fromNullable, not Optional.of. The cache returns null when the bitmap was never set, was removed, or was evicted, and of() would throw there.

Every caller of getPlaceholderBitmap has to compile against Optional. isPresent and get probably carry over, but any other wrapper methods need checking. Some identifiers nearby, such as o_2 and c_2.b_2, have unclear names that the surrounding files are resolving at the same time. A test should pin down that getPlaceholderBitmap is absent for an unknown or evicted URI and present with the same bitmap after a placeholder is stored. It should also check that each enable setter's new value is visible to readers afterwards.